In the employee settings screen, the local constants that choose the input type for the password and confirm-password fields have misleading names. The masked type is called as if it belonged only to the confirmed-password field. The plain-text type is named as if it were a "next" action. Both are used for both fields. I want names that say plainly which constant hides the characters and which shows them, so future edits to the visibility toggle are less error-prone. Behaviour must not change.

Inside onShowPasswordClicked, two local ints hold the input types. CONFIRMED_PASSWORD_INPUT_TYPE is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks characters. PASSWORD_INPUT_TYPE_NEXT is bare TYPE_CLASS_TEXT, which shows them. Both the showNewPasswordToggle and showConfirmedPasswordToggle branches pick between them with oldState: if the view was selected, the text is currently visible and gets masked; otherwise it is revealed. The names suggest one type per field and hint at an IME "next" action, which nothing here sets. That misleads a reader into thinking the new-password field uses the confirmed type by mistake. I rename them to HIDDEN_PASSWORD_INPUT_TYPE and SHOWN_PASSWORD_INPUT_TYPE to reflect what they do.

I considered promoting them to static final class fields. I keep them local so the change stays a pure rename. The values and ternary order stay exactly as they are, and so do the setSelection calls that restore the cursor to the end of the text. The constants are method-local, so nothing outside this method references them. Both switch cases must use the new names. A test should toggle each field twice and assert the input type goes from class text to class text with password variation. It should also assert the selection stays at the text length.